The library list adapter is harder to read than it needs to be. It spells out the fully qualified package name for the media player listener type and wraps expressions in pointless parentheses. I want it tidied so the code is easier to maintain, with no change in behaviour.

In ListViewLibraryAdapter, the play handler builds a MediaPlayerManager and then attaches a listener typed by its full package path, michal.fuka.youdownloader.view.mediaplayer.MediaPlayerManager.MediaPlayerManagerListener. MediaPlayerManager is already referred to by its simple name in the same block, so the nested type can be written as MediaPlayerManager.MediaPlayerManagerListener. The two File constructions that join Downloader.MEDIA_STORAGE with item.getTitle() carry redundant parentheses, around item in one and around the whole argument in the other. Removing them leaves the concatenation unchanged.

This is cosmetic only. The onPlay callback, the mListener notification and the size calculation stay as they are, and the comment about a missing file having length 0 remains accurate. If MediaPlayerManager is imported from a different package than the qualified name, the short form would resolve to a different type. Because the constructor call already uses the short name, the import probably matches, but I should confirm it. A compile check plus the existing play-and-size behaviour is all that needs verifying. No new test is warranted.